The notifications settings page, the page for choosing alert notifications, the legacy warning and pollen alert pages, and the acknowledgements page cannot get their dependencies from the application's object graph. They need the shared preferences, the notifications manager and the consent-launching setup every page receives. The warning and pollen pages also need a presenter built for that page. Until these pages can be wired in like the privacy policy and "why ads" pages already are, they cannot open in a working state from settings or from the pollen prompt on the weather screen.

AppComponent is a hand-written graph. It holds the shared preferencesManager, notificationsManager and cmpLaunchingInjector. Pages reach these in one of two ways. PrivacyPolicyActivity has a plain inject that only runs the consent-launching injector. WhyAdsActivityModule goes through plus(module), which returns a small per-page component. The notification and acknowledgements pages have neither path, so nothing fills their fields. That is the gap I need to close.

I will follow the two existing patterns instead of inventing a third. AcknowledgementsActivity needs only the consent setup, so it gets the same one-line inject as PrivacyPolicyActivity. SettingsNotificationsActivity and NotificationAlertsActivity need the shared singletons and nothing page-specific. Their inject methods run cmpLaunchingInjector first, then assign settings and notificationManager directly, so no extra component is needed. The legacy pollen and warning pages are different because each needs a presenter built from its own activity and view. That fits the module-plus-component shape. PollenAlertsModule and WarningAlertsModule provide the presenters, and the two new components receive the module together with the preferences, notifications and consent dependencies. I will name the factories plusPollenAlerts and plusWarningAlerts rather than adding more plus overloads, so call sites say plainly which graph they build.

In every path the consent injector runs before the page-specific fields are set, and I want to keep that order consistent. The activities themselves still need to call these entry points when they are created. That wiring, and the launch helpers the weather screen now calls, still needs a look. A test should check three things. Each inject leaves the page holding the same preferencesManager and notificationsManager instances the app component owns. The consent injector runs for every page. Each pollen or warning component gives its activity a presenter built from that page's own module.